The product update dialog silently swallows errors. If reading the installed packages or the package list fails, nothing is recorded anywhere. If installing an upgrade fails, the user gets no feedback at all. Failures should be logged, and the user should be told when an install fails.

ProductUpdateDialog has three catch blocks that catch Exception and do nothing. The first is where upgradeStatus is filled with installed and downloaded packages. The second is the package list read that ends in viewer.refresh(). The third is in the OK path that runs PackageUploadProgress through the progress dialog. When any of these throws, the dialog just carries on, and nobody can tell why the lists are empty or why the upgrade did nothing.

For the two read failures, a log entry through Logger.getInstance().logError is enough: "Installed Packages Read Error" and "Package List Read Error", each with the exception. The dialog can still show whatever it has. The install failure is different because the user just asked for it. There I open an error dialog with MessageDialog.openError on the active workbench window's shell. This needs new Messages.installUpgradeErrorTitle and installUpgradeErrorMsg entries, plus the imports. super.okPressed() is still skipped on failure, so the dialog stays open. A test should check that a failed install shows the error and keeps the dialog open.